Several fields on the chat message model for live streams have types that don't match how the message adapter and game/gift messages use them. Gift cost, combo count and batch size, game currency, and the lucky payback rate are carried as loose strings or zero-defaulted ints. The message and affected-user IDs are nullable. The model should carry these values in types that fit their meaning, so the adapter can render them without guessing.

LiveMessage currently declares `messageId` and `affectedUserId` as nullable strings. `cost` and `comboCount` are Ints that default to 0, so a message without a gift cost can't be told apart from a zero-cost one. `batchedGiftSize` and `luckyHighPaybackRate` are strings even though they are counts and rates. `currency` is a raw string, while the server side already has an `EvoplayGameCurrency` type in `module.models.remote.socketevents.server`. I want the model to line up with that. `currency` becomes `EvoplayGameCurrency?`. `batchedGiftSize` and `luckyHighPaybackRate` become `Int?`. `cost` and `comboCount` become nullable with no zero default, so "absent" is explicit. The two IDs become non-null with an empty-string default, which probably suits the adapter's ID comparisons and diffing. `paybackRate` stays a String.

This changes what callers see. Any place that builds a LiveMessage from socket events now has to pass the enum and the ints instead of strings. Adapter code that does arithmetic on `cost` or `comboCount` has to handle null. Code that null-checks the IDs now has to treat an empty string as "missing". The adapter is being adjusted alongside this, and other builders still need a look. Tests should pin down the defaults: empty IDs and null cost, combo, batch size and currency. They should also check that a wheel or game message shows the right currency and payback rate from the typed fields.